The Live button in the main menu does nothing when tapped. It should open the live TV screen, but only while the stored setting that enables the live section is on. When that setting has never been written, it should count as on.

Right now `onCreate` in `MainActivity` wires only `btn_player` and `btn_user_info`. Each one calls `show()` with a fragment that appears beside the menu. `btn_live` is in the layout but has no listener, so taps are ignored. I can't reuse the `show()` pattern, because live playback lives in `LiveActivity` and not in a fragment. The listener has to start that activity with an `Intent`.

The launch should depend on an int in `Prefs.prefs`, read under the key returned by `StringPool.eWTv()`. That key name is unclear, but it is the stored setting for this section. I will default it to 1 so a missing value allows the launch, and treat any other value as "do nothing". That makes the tap silent when the section is off, which seems acceptable for now.

I need imports for `Intent`, `Prefs` and `StringPool`. It is also worth checking that `LiveActivity` is declared in the manifest, or the launch will crash.

A test should check three things:
- with the pref unset or set to 1, a tap on `btn_live` starts `LiveActivity`;
- with any other value, no activity starts;
- the player and user-info buttons still swap fragments as before.